The splash screen can hang when both app-open ads come up empty. If the "all" ad has already failed and the high ad then loads but fails to show, nothing ever calls the next action. The user is left on the splash. When neither ad can be shown and no impression has happened, the splash should move on to the next screen, just as it does in other failure paths.

In HighFullScreenCallback, the failed-to-show handler only sets owner.manager.highStatus to 4. The comment there says the all-ad callbacks treat 2 or 4 as the high ad being out. That covers the case where the all ad resolves after the high ad. It misses the reverse order: the all ad has already failed (allStatus 2 or 4), and the high ad then loaded, which removed the timeout, and then failed to show. No one is left to call onNextAction, and the timeout that would have rescued the splash is gone. I'll make the high show-failure path mirror the all-ad logic. If allStatus is 2 or 4, callback is non-null and impressionShown is false, it calls onNextAction. The impression guard matters so we never skip ahead after an ad actually appeared. The null check covers a callback that has already been cleared.

For the test in StartChainTest, I set allStatus to 2 on the AppOpenManager instance. I build a HighLoadCallback on the main looper with a counting InterstitialAdLoadCallback, fire onAdFailedToShowFullScreenContent with an AdError, and assert that onNextAction ran exactly once. Exactly once is the point: that pins down no double advance. The test probably also needs impressionShown to be false on the shared instance. That still needs a look if other tests touch it.